In the pager adapter, the Facebook banner is held in a local named `adView1`, right next to the AdMob `adView`. The name says nothing about which ad network it belongs to, which makes the ad setup hard to read. The variable should get a descriptive name, with ad loading left unchanged.

In `Viewpager_adaper`, the code first creates an AdMob `adView` and loads it with an `AdRequest`. It then builds a `com.facebook.ads.AdView` with `BANNER_HEIGHT_50`, adds it to the `banner_container` LinearLayout, and calls `loadAd()`. The Facebook banner lives in `adView1`, a name that reads like a second copy of the AdMob view. Anyone scanning the method could easily mix the two up.

I'll rename it to `facebookAdView`. That tells the reader which network the banner belongs to. It also matches the same rename I'm making in `PreviewFrameActivity`, where `adView1` also becomes `facebookAdView`. The variable is local to this method and used in only three places: its declaration, `addView`, and `loadAd`. So renaming is the whole job, and nothing outside the method has to change. The constructor arguments and call order stay the same, so the app's behaviour doesn't change. No new test is needed; it's enough that the project compiles and the banner still shows.